The chat view holders type their link-click listener as ClickableLinkSpan.ChatItemListener or ChatItemListenerImpl, and they reach the linkifier through LinkifyHelper.instance. The link-listener API is being renamed and LinkifyHelper's entry point simplified. Every call site in the chat message list needs to follow these changes so it still compiles and linkified text stays clickable.

In MeetupJoinViewHolder2, the listener constructor parameter is typed ClickableLinkSpan.ChatItemListener. The bind code sets tvContent's text and then calls LinkifyHelper.instance.linkify(binding.tvContent, 3, listener). The interface is being renamed to OnLinkClickListener, and its callback becomes onLinkClicked. linkify is now called directly on LinkifyHelper with no instance accessor. So this holder needs two edits: the parameter type and the call. The argument order stays the same, the mask 3 stays the same, and linkify still has to run after the text is set, as the comment there says.

Other places need matching edits: the other holders, MessageAdapter's clickableSpanClickListener field, and ChatMessageP2PActivity.LinkClickListener, which implements the interface. FeedReplyViewHolder2 moves from the concrete Impl class to the interface. A test should check that tapping a linkified URL in a meetup row still reaches the activity's onLinkClicked with the right type and text.